The server fragments handle permission results by switching on the bare numbers 15 and 200. These must match the codes Mp3Downloader uses when it requests storage permission. If the two sides drift apart, results get routed wrong without any error. The fragments should refer to the downloader's own codes instead.

In onRequestPermissionsResult, this fragment switches on the literals 15 and 200. Code 15 only shows a toast telling the user to refresh. For code 200, a granted result is accepted; an empty or denied result falls back to asking for read access. The numbers are only correct because they happen to equal what Mp3Downloader passes when it asks for permissions. Nothing ties the two together, so changing one side would quietly send results to the default branch.

I'll switch on Mp3Downloader.REQUEST_READ_WRITE_PERMISSION_SETTING and Mp3Downloader.PERMISSION_REQUEST_CODE_WRITE_EXTERNAL_STORAGE. Java case labels need compile-time constants, so both probably have to be static final ints on Mp3Downloader, and its request calls should use them too. That needs a look. The case bodies and the grantResults checks stay as they are. The same replacement applies in ServerOne, Three, Four and Six. A test should confirm that each code still reaches its branch and that an empty grantResults still counts as a denial.